The activity code has small redundancies that make it noisier than it needs to be. `ShowBigPicActivity` qualifies `this` with the class name where plain `this` works. It also reads `data.getData()` a second time after already storing it in a local `uri`. Tidy these so the code reads cleanly, with no change in behaviour.

Right now `ShowBigPicActivity.onClick` passes `ShowBigPicActivity.this` to `OpenMyPopuWindow.takePhoto`. That call sits directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing. Plain `this` is the same object. In the result handler the code stores `data.getData()` in `uri`, checks that it is non-null, and then calls `data.getData()` again when it asks `TakePhotoHelp.getPath` for a path. Passing `uri` is clearer, and it ties the value used to the value that was checked. The inner listener bodies stay untouched, because there a bare `this` would mean the listener rather than the activity.

The same kind of cleanup belongs in the sibling activities so the style stays consistent:
- `BodyParamMainActivity`: drop the double negation around the null check.
- `PayDepositActivity` and `SureOrderActivity`: pass the URL directly to the varargs `execute` instead of wrapping it in an explicit array.
- Inline locals that are used only once.

None of this should change behaviour. It is enough to confirm that picking an image still updates the view and that the popup still opens.